The oil child list screen wires up its list adapter and refresh layout with calls and fields whose meaning cannot be read from the code: `a(...)`, `g`, `e0`, `t(...)`. It also imports its null-check helper from an odd package. The setup should use the libraries' real, named API and the standard Kotlin `Intrinsics` class, the same way the other list screens are being cleaned up. That makes the click, refresh and load-more wiring readable and keeps it from breaking.

Right now `OilChildActivity` registers `R.id.goods` with `getAdapter().a(...)`. It assigns an `AdapterListener` in mode 0 straight to the adapter's `g` field, and one in mode 1 to the smart refresh layout's `e0` field. It passes mode 2 to `smart.t(...)`. Going by the inline comment, `a` registers child-click view ids and `g` is the item-child-click listener. The same pattern is being renamed in the other list screens, and the wiring there shows that `e0` is the refresh callback and `t` sets the load-more listener. The `Intrinsics` import comes from a `runtime` package, which is unclear. The call site uses `checkNotNullExpressionValue`, which belongs to `kotlin.jvm.internal.Intrinsics`.

I'll use `addChildClickViewIds`, `setOnItemChildClickListener`, `setOnRefreshListener` and `setOnLoadMoreListener`, and switch the import. That matches the sibling activities and fragments. I'm not leaving the fields as they are with comments beside them, because going through the named setters puts the wiring on the public API instead of on raw fields. The order stays the same: the adapter is set on `recycler0` before the click ids and listeners are attached, and the empty view is still set up afterwards. `AdapterListener` must implement the item-child-click, refresh and load-more interfaces. That still needs a check, because the type-safe setters may expose a mismatch the field writes would not. A test should confirm that tapping `goods` reaches mode 0, and that pull-to-refresh and load-more reach modes 1 and 2.